The artwork lookup, like several other image helpers, calls the image loader and the HTTP client through short, unclear names such as `d.g().h().a(...)`, `h_2.n(...)` and casts to `b`. Nobody can tell from reading it what is cached or how the search request is built. It probably also fails to build against the libraries' published APIs. The lookup should read in terms of those libraries' documented calls. Its behaviour must not change: the same cache key, the same request headers and user agent, and the same callback timing. That way it can be maintained and reviewed.

Right now the lookup first checks a memory cache with `d.g().h().a(keyword + CACHE_SUFFIX)` and returns synchronously on a hit. On a miss it builds a request through `h_2.n(MyApp.getContext())` and loads `queryUrl` with `d(...)`. It then casts the builder to `b` four times to set two headers with `b(...)` and the user agent with `a(getUserAgent())`. Finally `c()` fetches the page as text, and `setCallback` parses it. A found bitmap is stored with `d.g().h().c(...)` before being posted to the handler. None of these names say what they are. That is the whole problem: the logic is fine, but unreadable.

I map each call to the documented API. The cache calls become `ImageLoader.getInstance().getMemoryCache().get/put`. The request becomes `Ion.with(...)`, `load`, `setHeader`, `userAgent` and `asString`, typed as `LoadBuilder` and `Builders.Any.B`. I could collapse this into one fluent chain and drop the casts. Instead I keep the existing shape (a separate `load` call whose result is ignored, then the casted chain) so this stays a rename and nothing else. The cast only works if the object from `Ion.with` is also the request builder, which probably holds but is worth a look.

Some behaviour must stay exactly as it is. The key is still `keyword + CACHE_SUFFIX`. The memory cache is shared: the application class says generated icons and blurred images live there under their own keys. A null page still skips the callback without inspecting the error. The bitmap is still stored before the post, so a repeat call for the same keyword returns synchronously. The Accept and Accept-Encoding values and the user agent stay unchanged.

The same renaming has to reach the other users of these libraries. That includes the blur cache and circle icon display in the image view helpers, and the icon cache and palette swatch helpers in the app utilities, where `b.d` becomes `Palette.Swatch`. The application class has to expose the display options those helpers reference. A test should pin down three things. A cached bitmap under the suffixed key is returned without a request. The outgoing request carries both headers and the user agent. A null page leaves the callback uncalled.